On the patent detail screen, several actions fail with no feedback. If claiming a patent fails, nothing is shown. If the patent-field monitoring permission check fails, nothing is shown either. Users cannot tell whether they tapped correctly or what went wrong. In the VIP monitoring form, tapping submit closes the popup before the fields are checked. When the name is missing, or both applicant and agent company are empty, the user sees only a toast and loses everything they typed. Failures should show the server's error message, and a form that fails validation should stay open with its input intact.

The `onFailure` bodies in `ClaimPatent` and `checkIpcr` are empty, so a failed `PatentManageNetWork.ClaimPatent` or `VipMonitorNetWork.CheckIpcr` call disappears without a trace. The `RespondBean` passed to `onFailure` carries the server message through `getMsg()`. The activity already uses `showToast` for its other user messages, so the simplest consistent fix is to toast `error.getMsg()` in both places. The comment on `checkIpcr` says it mirrors `checkPatentMonitoring`. Showing the error there lines the two up in spirit, though I should confirm how `checkPatentMonitoring` handles its own failure. One edge case: `getMsg()` could be null or empty for some errors. That is worth checking, since an empty toast is no better than silence.

In the submit handler of the VIP popup, `mVipPopupWindow.dismiss()` runs first, before any validation. That ordering is why a failed check throws away the form. I could keep the dismiss at the top and re-open the popup after a failure, but that would rebuild state and flicker. The cleaner fix is to move the dismiss into the only branch that goes on to `submit1`. Both validation toasts then appear while the popup is still visible, and the EditTexts keep their text. The validation rules themselves stay the same: a name is required, plus at least one of applicant or agent company. I also need to update the explanatory comments on `ClaimPatent`, `checkIpcr` and the submit listener so they describe the new behaviour rather than the old one.

Tests should check three things. A failed claim shows the error message and does not open `AddToMineSuccessActivity`. A failed IPC check shows the error message. Submitting with an empty name, or with both applicant and agent company blank, leaves the popup showing with the typed values, while a valid form dismisses the popup and calls `submit1`.